The level-state fields that the result checker reads have names that say the wrong thing. `modeKind` actually holds whether a level is limited by moves (1) or by time (2). `taskProgress` holds the per-level task type codes, not any progress. `allFilled` is the flag the "clear cells" task checks. Anyone reading the goal and limit checks is misled about what is being tested. I want these fields renamed so they match what they hold, with no change to gameplay.

The result checker branches on `CCMaze.modeKind` in several places: the move-consuming case, `isGoalReached`, `sendModeMessage` and `hasLimitLeft`. Each time, 1 means moves, checked through `CCCondition_Move.getMove()`, and 2 means time, checked through `CCCondition_Time.getTime()`. The comment above the move case already calls this value "limitType", so the code and its own comment disagree. The goal loop switches on `CCMaze.taskProgress[index]`. That array is filled from level data columns 16–18, and its cases (1 for stars, 2 for clearing cells) are task kinds, not progress values. Case 2 tests `CCMaze.allFilled`, which really means every required cell has been cleared. The sibling array `taskGoals` holds score thresholds, and the first of these becomes `targetScore`.

I will rename the fields in `CCMaze` itself so each name says what the field holds. This is better than adding comments at every use, because the names are what mislead, and the comment in this file already assumes the better name. While I am in `CCMaze`, I will also fix the other misleading names in the same declaration groups: `gameMode`, `taskGoals`, the `isFailed`/`isPassed` pair and `spawnEnabled`. That keeps the vocabulary consistent in one pass.

Every reader of these statics has to change at the same time, which includes the window drawing code and the level loader. Since they are public statics, the compiler will flag any use I miss. Other readers in unlisted files probably exist and still need a look. Behaviour must stay identical: the same comparisons against 1 and 2, and the same `targetCount` loop bounds. A check should confirm that a move-limited level and a time-limited level still end at zero moves or zero time, show their own mode message, and count only nonzero task slots.